Across the app, views are looked up by ID and then force-cast to their widget type: in the main activity's drawer, toolbar and overflow setup, in the help, terms, privacy and about fragments, and in the shared view helpers. These casts are noisy. Under newer SDK signatures they read as redundant or unchecked, and they hide the intended type at the lookup itself. The lookups should state the expected view type directly, with behaviour unchanged.

In `MainActivity` the lookups are written as `findViewById(id) as Toolbar`, `as DrawerLayout`, `as NavigationView`, and even `as View` for the overflow anchor. That style dates from when `findViewById` returned a plain `View`. Now that it is generic over the view type, the cast is redundant and the type parameter says the same thing in one place. Where the declared type already pins it down, as with `val drawer: DrawerLayout` in the fragment-switching code and `val overflow: View` in `onOverflow`, I can drop the cast and let inference supply the type argument. Where there is no declared type, as with `toolbar`, `drawer` in `onCreate` and `navigationView`, I pass the type explicitly with `findViewById<Toolbar>` and the like. A wrong type still fails at runtime, just as it does today, but a failed lookup without a declared type no longer throws at the lookup itself. The generic form casts internally, so I'm not adding any checks.

The same pattern appears elsewhere as `findViewById<View>(id) as WebView`, `as TextView`, `as Button` and `as ImageView`. That covers the help, terms, privacy and about fragments and the `setTextView`/`setImageResource`/`setImageDrawable` helpers, so they should move together to keep the codebase consistent. This is a behaviour-neutral refactor. A test doesn't need new assertions; the existing screens should still inflate and wire up. A quick launch check should cover the drawer toggle, navigation selection, the overflow popup and each web-view fragment.